The cart checkout screen needs to keep working with the app's renamed shared APIs. It still calls the old accessor for the shopping cart data manager and the old name for the Facebook content-type value. It also hands a possibly-null context to the Facebook event logger and to the sold-out dialog builder. The screen should build and behave as before. Going back to store selection must still force the cart to reload. Checkout tracking and the sold-out warning must still work.

Before navigating to store selection, `navigateBack` reaches the cart data manager through `ModuleRegistry.getInstance().getCartDataManager()` and sets its load type to `LoadType.GetShoppingCart`. That marks the cart dirty so it is fetched again on return. The initiated-checkout tracking puts `FbEventNames.contentType` into the Facebook bundle and builds the logger from `context`. `showSoldOutDialog` builds its `AlertDialog` from `context` too. The registry accessor and the Facebook names object have probably been renamed, to `getShoppingCartDataManager()` and a `CONTENT_TYPE` constant, so this fragment no longer lines up with them. Other callers of the old names still need a look.

The simplest fix is to call the new names directly and keep the behaviour as it is. The load type is still `GetShoppingCart`, and the bundle keys and event name stay the same. For the context I use `requireContext()` instead of `context` or a `context?.let` guard. Both the tracking and the dialog run while the fragment is attached and handling user flow. Quietly dropping a checkout event or a sold-out warning would hide a lifecycle bug.

The edge case is a late callback after detach. There `requireContext()` throws `IllegalStateException` rather than passing null into the Facebook logger or the builder. I accept that, because it surfaces a real problem.

Tests should pin down three things. `navigateBack` must still set `GetShoppingCart` on the shopping cart data manager before navigating. The bundle's "fb_content_type" value must equal `FbEventNames.CONTENT_TYPE`. The sold-out dialog must still show its message for the given sold-out list.